The profile editor's technical-name field stores its value through an unclear one-letter call on a stage-name property. The field should feed the view model's last name through the normal LiveData API, in line with the other profile fields, so the code is readable and consistent.

Today, when `u.e(value)` accepts the input, the watcher clears the error on `tilTechnicalName` and passes the value to `getStageName().a(value)`. When the input is rejected, it stores "" through `a((Object) "")` and shows `error_field_contains_errors`. The `a` call says nothing about what it does. The same edit-profile work moves the fragment to `ViewModelProviders`, `observe` and `postValue`. It also has the full-name watcher write to `getFirstName()`. So the technical name here belongs in `getLastName()`, written with `postValue`. The cast to Object becomes unnecessary.

`setValue` would also work, since `afterTextChanged` runs on the main thread. I'm choosing `postValue` to match the sibling watchers. One side effect is that rapid edits may coalesce into a single delivered value, which is harmless for a form field. Rejected input must still overwrite the stored value with "" and not keep the last valid one. Anything that still reads the stage-name property needs a look. A test should check two cases. Valid text should post to `lastName` and clear the error. Invalid text should post "" and set the error message.